Two comments in the playlist manager service no longer match the code next to them. One names a write call that is never made, and the other lists copied properties under the wrong names. Readers are misled about what happens, so the comments should describe the code accurately.

In the save path, the comment says the status becomes SAVED only after write() returns without an IOException. The call in the try block, though, is fileLoader.save(this, filename), and setStatus(PlaylistStatus.SAVED) follows it. The guarantee the comment describes still holds. Only the method name is wrong. In the expansion path, the comment says the expander keeps the loaded playlist's "type, repeat, shuffle and order". The assignments below it copy category, repeatMode and shuffleMode. The fourth item is probably description, but I need to check the assignment after shuffleMode before I name it.

The fix is to reword both comments to use the actual names: save(), category, repeat mode, shuffle mode and description. I am not renaming fields or methods to fit the old wording, because the comments are what drifted, not the code. Behaviour does not change, so no test is needed. A build is enough to confirm that nothing else is touched.